Three things in the IDoc class misbehave. First, when writing an IDoc to a file fails with an IOException, for example because the requested character encoding is unknown, the opened file is left open. Second, iterating over the descendants of a segment filtered by segment type can run past the parent's subtree and return matching segments that belong to a later sibling. Removing during such a walk has the same problem. Third, segment metadata equality is unreliable: two separately built but identical metadata objects, or identical trees, do not compare equal. All three should behave correctly.

The write path opens the output file and then wraps it. When the encoding name is unknown, the wrapping fails with an IOException before any PrintWriter exists. The catch block goes straight to throwing a NestedException in group IDOC_ERROR_IO_OPERATION. Nothing closes the underlying stream, so the file handle leaks. My fix is to close `out` in that catch block when it is non-null. I swallow any IOException from that close, because the original failure is the one that matters and it still gets wrapped and rethrown as before.

The iterator bug is subtler. In ITERATE_OVER_DESCENDANTS with a segment type, the next segment comes from the sibling of the same type. If there is none, it comes from `getNext(m_segmentType)`. The existing guard only checks the hierarchy level of the segment that is found against `m_parentLevel`. But `getNext(segmentType)` steps over segments of other types. Suppose I iterate the X descendants of a1. After x2 it can jump past b and a2 and land on x3 under a2. The level of x3 is deeper than a1's, so the guard lets it through, even though we have clearly left a1's subtree.

The right test is whether any segment passed over on the way sits at or above the parent level. I want a small private helper that takes the candidate. When `m_parentLevel > -1`, it walks `getNext()` from the current segment up to the candidate, and it returns null if any segment in between has a hierarchy level `<= m_parentLevel`. Otherwise it returns the candidate unchanged. I keep the existing level check on the candidate itself, since the helper only looks at segments strictly in between. I call the helper wherever `getNext(m_segmentType)` feeds the next segment. That includes the ITERATE_OVER_ALL_OF_SAME_TYPE branch of the other switch that recomputes the next segment, probably the one used after a removal. There the walk is a no-op when no parent level is set. An alternative would be to make `getNext(segmentType)` itself bounded, but other callers probably rely on its unbounded behaviour, so I keep the fix local to the iterator.

For metadata equality, `SegmentMetaData.equals` compares the IDoc type, extension, releases, type, definition and description with `!=`. That is reference identity on Strings, so equal metadata loaded separately is not equal. These should use `equals`. This assumes those fields are non-null, which the constructors probably guarantee, but that still needs a look. The parent is also compared by reference. Comparing parents with full `equals` would recurse back into this segment through the parent's children. So I compare the parents by `getKey()` instead, after handling the cases where they are the same reference or where exactly one of them is null.

The tests should pin down each fix. For equality: two identically constructed Meta objects compare equal, and two independently built fake trees compare equal without recursing forever. For the iterator: walking a1's descendants of type X yields exactly x1 and x2. Also, after advancing twice and removing, `hasNext()` is false rather than reaching x3.

The existing removal walk over root descendants, where X children of a1 are removed along the way, has an expected visit order that depends on these paths. I need to revisit that expectation against the new behaviour rather than assume it stays the same. For the file leak, a test with a bogus encoding would ideally show the file can be deleted or reopened afterwards, though how practical that is depends on the platform.